Date-range helpers are split across two utility classes, DateFormatter2 and DateUtil, so callers compute month and year ranges and format dates through whichever one they happen to use. The date handling should come from one consistently named utility, so ranges and formatting behave alike everywhere and are easier to find.

The no-argument constructor of BillExportState builds its default range from DateFormatter2.getMonthStart(3, null) and DateFormatter2.getMonthEndOffset(3, null), with no book, an empty book list, no file and isExporting false. Other callers already go through DateUtil, for example BookCategoryDetailUiState, which calls monthStart, monthEnd, yearStart and yearEnd there. Keeping two homes for the same calendar math invites drift. I'll fold everything into DateUtil using the getMonthStart, getMonthEndOffset, getYearStart, getYearEnd, addMonths and formatDate names, and point every caller at it. Renaming DateUtil to match DateFormatter2 would churn more code for a worse name.

Only the class name changes here. The arguments stay as they are: the 3 and the null. The comment naming the source class has to follow. Other call sites need the same switch. These include the this-month and this-year presets in ActionDispatcher3, the month shifts in DeferredOperation, the expiry formatting in StateCollector, and the range getter in BookCategoryDetailUiState. A test should check that a default BillExportState has the same start and end as a fresh this-month preset.